The company card in the KYB flow no longer matches the shared UI components and the Country model. The flow row takes different spacing parameter names, the radio indicator takes a different selection parameter name, and the country label must come from the country's name. The card has to compile and render as before.

CompanyCard builds two DiditFlowRow groups. One holds the country label and the registration number, and the other holds the status and type badges. It passes horizontalGap and verticalGap to both, reads country.displayName for the label, and calls ThemedRadioIndicator with selected. These names no longer line up with the components and the Country model the card relies on. The flow row now takes horizontalSpacing and verticalSpacing, the indicator takes isSelected, and the country label comes from name. Nearby KYB component code also imports DiditFlowRow and Country, so it probably has to match the same signatures.

I am only renaming arguments and the property. The spacing values stay the same: 6 by 2 dp for the country row and 4 by 4 dp for the badges. The label keeps its faded pillText colour and 9 sp medium weight. The indicator still only mirrors isSelected, and onClick stays in charge of changing the selection. One thing to check is that name is a readable label and not an enum-style identifier. A preview or screenshot test should show the country text, both badge rows, and the selected state looking unchanged.